The device list screen has several small bugs. Clearing the list-reset and picture-refresh sticky events apparently does nothing, so stale events may fire again. When a request fails, or some reset branches finish, the loading dialog can stay on screen and block the user. The "don't remind me" checkbox for snooze is always saved as on, even when unticked. If a snooze change fails, the alarm switch is left in the wrong state. For share level 1, the device is contacted over P2P even when the server-side reset did not succeed. All of these should behave correctly.

Start with the sticky events. `refreshList` and `refreshPic` call `removeStickyEvent` with the strings "bus_list_reset" and "test_refresh". EventBus's object overload removes a sticky event only when one equal to the argument is stored under that argument's class. The sticky events here are probably posted as `ABusBase` instances, not bare strings, so these calls likely never match and the event lingers. It would be redelivered to any new subscriber. Calling the class overload with `ABusBase.class` reliably clears the stored sticky. The catch is that it drops whatever `ABusBase` sticky is held, not just the one with that tag. I need to check that no other sticky `ABusBase` event is expected to survive these refreshes.

Next, the loading dialog. Several `error(HttpErrorInfo)` callbacks show a snackbar or do nothing, and none of them call `LoadingDialog.dismissDialog()`, so the spinner stays up after a failure. I'll add the dismiss to each of them. The callback around the first request is empty today, and it may run off the main thread, so there I'll post the dismiss through `getActivity().runOnUiThread`. I'll guard it with a null check, because the fragment may already be detached. The other error handlers already call `getActivity()` and `getString` directly, so they probably already run on the UI thread, and a plain call is enough there. The factory-reset flow also has an outer branch that does neither the P2P connect nor the follow-up request, and it leaves the dialog up. It gets an else that dismisses.

The factory-reset condition needs fixing as well. Today `level == 1` alone sends the flow to `connectDevice(cameraSn)`, which queues command 1000 for P2P, even when `result.isResult()` reports failure. Requiring a successful result before connecting sends failed resets to the else branch, which sets `isFactory = true` and continues there. I still need to confirm that branch handles a failed result the way I expect.

The snooze flow has two problems. The checkbox listener writes `true` to "close_snoozed" no matter what is ticked, so it should store `isChecked`. In `changeCameraSnooze`, the `failed` handler calls `setAlarmStatus(position, isSnoozed)`. That re-applies the value the user just tried to set, when it should revert the switch. It should pass `!isSnoozed`. The next callback also ends after its checks without restoring anything, and I'll add the same revert at its end. I still need to confirm that the successful path returns before reaching that point, or this would undo a change that worked.

For tests, I'd pin down the following. After `refreshList` and `refreshPic`, no `ABusBase` sticky event remains in EventBus. Each simulated HTTP error leaves no loading dialog showing. Unticking the checkbox stores false. A failed snooze call puts the switch back to its previous state. A level-1 reset whose result is false never calls `connectDevice`.